The tariffs screen uses the literal string "text_rates" as its preference key for cached HTML, in several places. Other screens do the same with their own keys. Replace the repeated literals with one shared named key. Then the read and write paths cannot drift apart through a typo, and the key's uses are easy to find.

FragmentTariffs passes "text_rates" to updateInfo in two places: the refresh listener and the initial load. updateInfo probably writes the fetched HTML under that key. The fragment also reads mainActivity.sPref.getString("text_rates", "") to decide whether to show the cached page or the spinner. All three spellings must match, or the cache silently stops working. The same pattern repeats in FragmentRules with "text_rules" and "text_privacy", in FragmentLogin with "last_phone" and "referrer", and elsewhere. So I'm moving these to shared constants rather than a private companion value per fragment.

I'll use TEXT_TARIFFS for this key. Its value must stay "text_rates" so HTML already cached on devices is still found. The comment above the read that mentions "text_rates" stays accurate. A test should check that the constant equals "text_rates". It should also check that a value stored before the change is still read back by the fragment.